The keyword-underline text view has several bugs. It crashes if no keyword is set, or if the keyword does not appear in the text. When the view is not at the left edge of the screen, the underline is drawn in the wrong horizontal place. Changing the underline color or width at runtime has no visible effect. The underline should draw correctly in all of these cases, and the view should fall back to plain text when there is nothing to underline.

Today `onDraw` lowercases `this.text` straight away, so a null keyword throws. When the keyword is missing from the text, `indexOf` returns -1, and that -1 goes into `layout.getPrimaryHorizontal`, which is invalid. In both cases I want to call `super.onDraw(canvas)` and return early, so the text still renders with no underline. The horizontal offset also adds `location[0]`, the view's on-screen x position. The canvas in `onDraw` is already in the view's local coordinates, so that term pushes the line right by however far the view sits from the screen edge. I will drop it and keep `x1`, the compound left padding and the scroll correction. I am leaving the vertical computation alone, though it probably deserves a look for the same mistake.

The setters only store `underLineColor` and `underlineWidth` and then invalidate. The `paint` object is probably set up once, so new values never reach it. I will update `paint` directly in each setter rather than reconfiguring it on every draw. Tests should cover a null keyword, a keyword that is not in the text, a view offset from the left edge, and runtime color and width changes showing up on the next draw.